In CropRectHandler.selectHandle, the nine hit-test rectangles have names that say nothing about where they sit: topRect, topTRect, thirdRect, fourthRect, fifRect, sixRect, sevRect, eitRect, cenRect. To check that each touch region leads to the right handle type, a reader has to work through every coordinate expression by hand, which makes this code slow to review and easy to break. Please give each rectangle a name that states which corner, side or inner area it covers. Touch behaviour, including the order in which regions are tested, must stay exactly as it is.

selectHandle builds nine RectF hit areas around cropRect, each grown or shrunk by touchSlop. It then tests them in a fixed if/else chain and calls setHandleType with the matching constant, or 0 if none match. The existing comment explains the order: corners first, then sides, then the inside, so a corner wins wherever hit areas overlap. The logic is sound. The problem is only the names. topRect is the left-top corner. topTRect is the right-top corner. thirdRect and fourthRect are ordinal names, and fifRect, sixRect, sevRect and eitRect are abbreviated ordinals. cenRect is the interior. None of these say which edge they belong to, so "is the right-side strip mapped to HANDLE_TYPE_RIGHT_SIDE?" can only be answered by reading the coordinates.

I can recover the meaning of each rectangle from its bounds. topRect is centred on (left, top), topTRect on (right, top), thirdRect on (right, bottom) and fourthRect on (left, bottom). fifRect is a vertical strip at left, running from top + touchSlop to bottom - touchSlop. sixRect is a horizontal strip at top. sevRect is a vertical strip at right. eitRect is a horizontal strip at bottom. cenRect is cropRect inset by touchSlop on every side. Each one already pairs with the matching HANDLE_TYPE_* constant in the chain, so renaming does not reveal any mismatch.

I will name the rectangles after the handle constants they feed: leftTopRect, rightTopRect, rightBottomRect, leftBottomRect, leftSideRect, topSideRect, rightSideRect, bottomSideRect and insideRect. This way each condition reads directly against its setHandleType call, and a mismatch would be visible at a glance. I considered other approaches that the shape of the code suggests. One is to build the rectangles in an array or loop with a parallel list of handle types. Another is to move them into fields that are reused between touches. Both would change structure and allocation behaviour, and an array would put back the index-based opacity I am trying to remove. A straight rename keeps the change small and easy to review.

The bounds, the test order and the fallthrough to 0 all stay the same, and so does the comment about priority. Edge cases are therefore unchanged. When cropRect is narrower or shorter than twice touchSlop, the side strips along that short dimension and insideRect have inverted bounds and probably never contain a point, so corners, the other two side strips and 0 cover those cases, exactly as today. Where regions meet, behaviour depends on RectF.contains treating the left and top edges as inclusive and the right and bottom as exclusive, and that is also unchanged.

These are local variables inside one method, so no other code references them. Nothing outside selectHandle needs to change, and no callers or other files are affected. I only need to make sure every use in the if/else chain is renamed along with its declaration, so the method still compiles.

A test should pin the mapping so this rename, or any future restructuring, cannot change it silently. For a crop rect comfortably larger than twice touchSlop, it should touch each of the four corners, the midpoint of each side and the centre, and check that the handle type is the matching HANDLE_TYPE_* value. It should also touch a point well outside the rect and expect 0. It should cover a point inside both a corner area and a side strip's extended area to confirm the corner takes priority. Depending on how setHandleType exposes its result, this may need a small accessor or a test through the touch-handling path; I still need to look at that.